On the cart page, the delivery promotion banner stays visible after the cart refreshes and no longer qualifies for a delivery promotion. The product list also shows no dividers between items. The banner should hide when there is no promotion, and each item should be separated by exactly one divider, however often the cart re-renders.

The render code shows deliveryPromotionLayout when totalPromotionForDelivery is positive, with null treated as 0. It has no other branch, so the visibility only ever moves to VISIBLE. If the fragment re-renders a cart whose promotion total drops to 0 or null, the old banner and text stay on screen. I'll add an else branch that sets the layout to GONE, so the banner follows the current cart on every pass.

For the list, the code builds a decoration and gives it the cart_items_divider drawable, but this render path never attaches it to productsList. That is probably why there are no dividers. This code likely runs again on each cart update, so attaching it unconditionally would stack one extra divider per refresh. I'll only attach it when itemDecorationCount is 0. One catch: if some other decoration is ever added to productsList, this check would skip ours, so it's worth confirming nothing else adds one. A test should render a positive promotion and then a zero one and expect the banner to be GONE. It should also render several times and expect exactly one decoration.